When a survey question has no "AnswersData" or it can't be converted, the form silently leaves out the answer buttons, the free-answer field and the comment field. Nothing reaches logcat, so broken survey data is very hard to track down. The failure should be reported in the log with its stack trace. The form should still render whatever it can.

In SurveyDynamicScrollForm, everything that builds the answer area sits inside one try block. It reads AnswersData through _Get_Object, converts it with _To_ArrayList_Group and forces both with !!. Then it creates the answer buttons, the free-answer field and the comment field via Ввод_текста. If any of this throws, catch (e: Throwable) {} swallows it. The user sees a question with no way to answer, and a developer has no trace of why.

I keep the catch and its broad Throwable scope, so the form degrades exactly as it does now. The only addition is Log.e with a fixed tag, "SurveyDynamicScrollForm", a short message, and the exception itself so the stack trace is printed. I'm not rethrowing. I'm also not splitting the try into finer blocks, because that would change how partial failures look on screen, and the goal is diagnostics only. The file needs the android.util.Log import, and the comment above the AnswersData read should say the catch logs instead of being empty. A test with a missing AnswersData key should confirm that no exception escapes and that an error is logged under that tag.